The @function token manager classifies every word-like token by compiling a fresh regular expression each time through String.matches. When large inputs are parsed, this repeated compilation wastes time. Token classification should stay exactly the same while avoiding that per-token cost.

Right now, once the token manager has cut a word out of input (from pos up to end, after trimming trailing characters), it calls image.matches up to twice. The first check is for an integer literal, "-?[0-9]+". The second is for a name, "[A-Za-z_][A-Za-z_0-9#$]*", which becomes a keyword when wasAfterAt is set and IDENTIFIER otherwise. String.matches compiles its pattern on every call, so every word token costs one or two compilations. That adds up, because this path runs for every word in the input.

My plan is to compile both expressions once, as static final Pattern constants next to DELIMITERS, and to use matcher(image).matches() in place of String.matches. Both are full-string matches, so the integer-before-name order and the STRING fallback behave exactly as before. A compiled Pattern can be shared across threads. A test should confirm that "-12", "foo#1" (with and without a preceding @) and a word like "1abc" still come out as INTEGER_LITERAL, IDENTIFIER or keyword, and STRING respectively.